When starting KYC from the wallet screen fails, because fetching the KYC session or loading the profile throws, the screen is left stuck in Idle. After that, openKyc and openWithdraw do nothing. The wallet should go back to its previous loaded state so the user can retry.

In openKyc, I keep the current state in `current` and bail out unless its status is Loaded. I then switch to a WalletState that is meant to block re-entry; the comment says it sets Idle. After that I call kycRepository.getKycSession() and then profileRepository.loadProfile().c(). If either call throws, I report through WalletPresenter.onError and return. Nothing puts the status back, so the guard on Loaded rejects every later openKyc or openWithdraw until something else rebuilds the status. That can leave the user stuck after a temporary network error.

I already have `current`, so in each catch block I call updateState(current) before onError, which brings back exactly the Loaded state we started from. I do it before reporting so the error shows on a usable screen. I also update both comments to match. I'm not sure anything could change the state between the switch and the failure, so that still needs a look. A test should make each of the two calls throw and check that the state equals the original Loaded one, that onError runs, and that a second openKyc goes ahead.